The order list misbehaves when a request fails or comes back empty. A failed reload leaves the loading indicator running and the list stuck in refresh mode. A failed "load more" skips that page on the next attempt. A refresh that returns no orders keeps showing old orders. After reaching the end once, pull-to-refresh never re-enables loading more. Each case should leave the list consistent and retryable.

In onMessage, a BillListResult with a retcode other than 200 shows a toast, calls refreshView.f() and returns straight away. That return skips errorView.stopLoading(), so the spinner stays up. It also leaves isRefreshing set, so the next page that arrives would wrongly clear the adapter. For load-more, pageIndex was probably bumped before the request went out. Leaving it bumped means the failed page is never asked for again. On error I will stop the loading view. If a refresh was in progress, I clear isRefreshing. Otherwise I step pageIndex back, guarding with pageIndex > 0 so it never goes negative. I keep the existing list and do not clear it.

showBills has two gaps. An empty page during a refresh neither clears the adapter nor resets isRefreshing. Stale orders stay on screen, and the no-data layout cannot appear. The empty branch now handles the refresh case the same way the non-empty one does before it calls setLoadComplete(true). A non-empty refresh also never undoes an earlier setLoadComplete(true), so I call setLoadComplete(false) after clearing. Tests should cover four things. A failed refresh stops loading and clears the flag. A failed load-more requests the same page again. An empty refresh shows the no-data layout. Refreshing after the end of the list allows loading more again.